Printing an accepted order to a network receipt printer does not work. Nothing usable reaches the printer, and the network check that runs before printing also fails. Shops that pick "网络打印" in the printer settings and save an IP address and port should get one receipt per configured copy. Chinese text such as the customer name, address and remarks should print legibly, and the layout should be right: fields aligned left, centre or right, normal-size text with bold and enlarged parts where intended, and clean line breaks. Without this, a shop on a network printer cannot print its orders.

`netPrint` builds the receipt by writing control sequences taken from `byteCommands` by index, then each field's text. Right now `byteCommands` is an empty array. The first `mService.write(byteCommands[15])` therefore throws an index-out-of-bounds exception, and no byte of the receipt gets out. Behind that is a second failure: every text field is encoded with `getBytes("")`. An empty charset name is not a valid encoding, so each of those calls would throw as well. There is a third problem before printing even starts. `IsNetWork` asks `getSystemService("")` for the connectivity manager, gets nothing useful back, and calls `getActiveNetworkInfo()` on it.

The command table has to be filled, and the position of each entry is what matters. The print code uses many fixed indices. 1 and 3 reset Chinese and other characters to normal size before almost every field. 14, 15 and 16 set alignment, and 20 ends a line. 7 and 6 switch bold on and off, 22 makes Chinese text double height, and 25 makes other characters double width and height. I lay out the full standard ESC/POS set in one fixed order: initialise, size, bold, underline, reverse, upside-down, alignment, font, line spacing, line feed, feed-and-cut, and the double-size variants. Each slot gets a short comment so the indices can be checked by eye. I keep the index-based access rather than moving to named constants. Other places in the project probably read this public static array by number too, perhaps a Bluetooth path or a cut-paper step, and changing the access style would mean changing every call site. Those users still need a look to make sure the indices they expect land on the right command. I also put a short doc comment on the table naming the indices the receipt relies on.

For the text I use GBK everywhere. These printers, once in Chinese mode (the `0x1c 0x26` entry), expect GB-family bytes. UTF-8 would print as garbage, and the platform default charset is not dependable. GBK is a standard charset on Android, so `getBytes("GBK")` will not throw the way the empty name does. ASCII-only fields such as the order code, telephone number, prices and quantities come out the same in GBK. Empty strings and the `"\n"` writes produce what you would expect.

In `IsNetWork` I pass `Context.CONNECTIVITY_SERVICE`. The rest of that method stays as it is: no active network, or one that is not available, still returns false.

There are some edge cases. Optional blocks are guarded by `TextUtils.isEmpty`, for example the check code, the buyer remark and the goods spec, so a missing value just skips its line. Fields concatenated as `"" + value` turn a null into the text "null" rather than crashing, and I leave that behaviour alone. The receipt is written once per copy according to `printTimes`, so the byte stream should repeat cleanly.

The test should drive the real flow. It sets a network printer to 127.0.0.1 and a local server socket's port on the settings screen, switches the print type to network printing, and sets three copies. It checks that the stored print config records that address and port and the copy count. Then it accepts an order and reads what arrives at the socket. It should confirm that exactly three receipts arrive, that the customer name and address appear as GBK bytes, and that the alignment and size commands sit in front of the fields as expected. That guards both the table order and the encoding together.